The history payment dialog should be drawn by the existing payment summary screen, kind 0 of PaymentScreenLambda: a header with the service title and a round close icon, then the date, credited date, details and sum. Today that class can't be used from the dialog. It calls the composer and its Compose types through short, unclear names that don't line up with the Compose runtime and UI libraries the app builds against. Make this screen work against the real Compose API, with the same layout and behaviour, so the dialog can show it.

Kind 0 of PaymentScreenLambda emits a column by hand. It opens groups, reads density, layout direction and view configuration from composition locals, and creates or reuses layout nodes. It applies the four node setters in a fixed order, builds a header row and an amount row, and closes everything again. Every one of those steps goes through names whose meaning is unclear. The composer calls are z, U, Z, l, c0, m, o0, C, m0, f and s(boolean), plus a direct write to a field x and reads of fields L and a. The types come from packages like z, w1, k0, o1 and th. None of them resolve to what the app links, so the dialog can't hand its rendering to this class.

The cause is purely naming. The structure of the block is already correct, and the comments say the group keys and the open/close pairing must stay intact. So I map each call to its Compose runtime equivalent and keep the order and the integer keys exactly as they are. The skip check becomes getSkipping and skipToGroupEnd. Z becomes startReplaceableGroup, and l becomes consume. c0, L, m and o0 become startReusableNode, getInserting, createNode and useNode. Writing false to x becomes disableReusing. C, m0 and f become rememberedValue, updateRememberedValue and changed. s(false) becomes endReplaceableGroup and s(true) becomes endNode. For the types I use MeasurePolicy, Density, LayoutDirection, ViewConfiguration, CompositionLocal, Modifier, FontFamily, Painter, ColorFilter, Alignment.Vertical and Arrangement.Horizontal. The setters become Function2 over ComposeUiNode. Because consume is generic, the casts on the local reads go away. Bold comes from FontWeight.Companion.getBold().

I could rewrite the whole screen as a plain @Composable instead. The dialog's former Column with PaymentInfoBlock shows what that would look like. But the layout, the header's 15 offset, the 40 gaps and the remembered close handler all live in this class already. AuthScreens.showInfoBlock is also called from here. Keeping the hand-written body and fixing only the names changes the least and keeps the group keys stable.

The edge cases are in the bookkeeping. Each row closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and that order has to mirror the opens exactly or the composer fails at runtime. validApplier is computed once and reused for both rows. It now checks getApplier() against androidx.compose.runtime.Applier instead of z.c_2, and the f0 plus throw-null path stays. The close handler is rebuilt only when onCloseClick changed or the remembered value equals the empty sentinel q_2.j. Nothing about that logic changes.

Some things outside this block need a look. The helpers gi.j_2.C0, ib.a_2.s/r, q1.d_2.j, v5.h_2, t0_2 and p0_2/t_2 now receive the real types, so their signatures have to accept them. Function0 moves to kotlin.jvm.functions, but the class still implements fi.Function2 and extends gi.Lambda, so I should check those still agree with how Kotlin calls it. On the Kotlin side, showSendDialog switches to PaymentScreenLambda(data, onClick, 0, 0).renderPaymentScreen. InfoBlock becomes public with a resource id. ItemCard uses R.string.rubles, matching the sum line here. ItemsListLambda gets the same kind of type cleanup, and ItemSelectLambda is written new against MutableState.

A test should open the dialog for a FormData and assert the title, close icon, dates, details and sum all appear. A null title should render as empty text and a missing amount should show -1.0 with the rubles suffix. Clicking the close icon should call onClick. Recomposing with the same callback should reuse the remembered handler, and recomposition overall should run without group-imbalance errors.